There is no check on what the MammalView window shows when it first opens. A new window should be titled "Scenario Builder - New". It should offer SanClemente and OnslowBay as operating areas, list OpsArea, TrainingBox and WayPoints as limit types with OpsArea selected, and show UNCLASSIFIED as the classification. A regression test should pin this starting state so later changes cannot silently break it.

MammalViewTest already covers behaviour such as adding, copying, moving and deleting platforms. Nothing checks the window's initial state. If someone reorders or drops an entry in the area or limit combo boxes, changes the default selection, or alters the title or classification label, no test would fail. I want one test that states the whole starting picture. It checks the frame title and the item lists of the opArea and defaultLimitComboBox combos, in order. It also checks that OpsArea is the selected limit and that secLevelLabel reads UNCLASSIFIED.

The test uses the helpers the existing tests already have. Swing reads go through edt, and private fields are reached through field rather than new accessors. This keeps production code untouched and keeps reads on the event thread. I compare ordered lists built from getItemAt(i).toString(), because order is part of what the user sees and the items are probably not plain strings. The class needs List and ArrayList imports. I should confirm they are already present, along with JComboBox and JLabel.